The GL rendering classes call Kotlin runtime helpers through unclear short aliases such as `c.a_2.r`, `util.Intrinsics.j` and `u.e_2.i`/`j`. It is hard to tell what these calls do or which library they belong to. They should point to the standard Kotlin runtime names (`kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt`, `kotlin.reflect.KProperty`, and so on). The code then reads clearly and links against the real library, and the behaviour stays the same.

ScissorClear currently imports `c.a_2`, `util.Intrinsics` and aliased copies of `DefaultConstructorMarker`, `MutablePropertyReference1Impl` and `KProperty`. In `withCrop` it guards its parameters with `Intrinsics.j(crop, "crop")`. When it sets up the scissor box it rounds the rect's left, top, width and height with `a_2.r(...)` before passing them to `GLES20.glScissor`. From the call sites, `j` acts as a null check on a parameter and `r` rounds a float to an int. So I map them to `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`, and the other three imports move to their `kotlin.jvm.internal` and `kotlin.reflect` packages. The `Math.max(..., 0)` clamp on left and top stays as it is. The GL_SCISSOR_TEST enable call (3089) is untouched.

I map to the real Kotlin runtime rather than keeping local shims, because the other renderer classes need the same cleanup. MultiTexture, ChunkRenderer, PixelBuffer and QuadDrawer use `u.e_2.i`/`j` or `util.Intrinsics.j`, and they map onto `checkNotNullExpressionValue` and `checkNotNullParameter`. ChunkRenderer's `a_2<k_2>` callback becomes `Function0<Unit>`. MultiTexture's pool constructor takes `DefaultConstructorMarker`. Any leftover reference to the old aliases will still compile, so I still need to sweep the rest of the project for them. One thing to verify is that `roundToInt` behaves like the old helper, including its handling of NaN. A test should pin down that `glScissor` gets the same rounded, clamped values for a given crop, and that a null `crop` still throws.